On the connections preference page, "Restore Defaults" resets the SSL checkbox but leaves the keystore path and password fields editable or locked according to the old state. So the fields can disagree with the checkbox until the user toggles it. Also, the keystore browse dialog does not open in the folder of the file already entered. Both should follow the current settings.

In performDefaults the page calls sslConnection.setSelection with the default boolean and then fills sslKeystore and sslKeystorePass with their default strings. setSelection fires no selection event, so the listener that normally toggles the keystore fields never runs. Their editable state stays as it was before the reset. Rather than synthesizing an event, I'll set sslKeystore and sslKeystorePass editable from sslConnection.getSelection() right after the checkbox is set. I'll add a short comment explaining why. The listener probably toggles editability too, so this mirrors it. That listener still needs a look to confirm it does nothing else that defaults would need.

In getKeystoreFile, when the field names an existing file, the dialog gets setFileName(file.getName()) and setFilterPath(file.getAbsolutePath()). That filter path is the file itself, not a directory. Using file.getAbsoluteFile().getParent() opens the dialog in the containing folder with the file preselected. I'll update the Javadoc to say so.

A test should check two things. After restore defaults, the keystore fields' editability equals the default SSL flag. Browsing with an existing relative or absolute path should start in the parent directory.